The map history report breaks in several everyday cases. If the server returns an error with no body, if a route comes back with no usable coordinates, or if a route has only one valid point, the screen can crash or stay frozen with the progress spinner showing and touches blocked. Tapping the traffic button before any route is drawn also crashes. After a failed search, reopening the filter does not bring the search fields back. A user should always get a usable screen back: a clear "No Data Found" message when nothing can be drawn, and a search panel they can use again.

Both callbacks in this activity, the vehicle list in the `VehicleListData` callback and the route in the `RouteData` callback, call `response.body ().getResult ()` without checking the body for null. Retrofit gives a null body for a non-2xx answer, so an HTTP error becomes a NullPointerException inside `onResponse`. The cleanup never runs: the progress view stays up and `FLAG_NOT_TOUCHABLE` stays on the window. The fix I want is to send a null body into the callback's own `onFailure` by wrapping the response in `HttpException`. That way there is one failure path, and I don't copy its cleanup into a second place.

In the route callback, the code reads `latitude` and `longitude` from `tripDatumList.get (0)` before it filters out points with null coordinates. If the list is empty, that throws. If the first point has a null latitude, unboxing it into the camera position probably throws too. The filtering loop also only skipped bad points when building `coordinateList`, so `tripDatumList` and `coordinateList` drifted out of step once any point was missing. Code further down that pairs a trip entry with a coordinate by index would then be reading the wrong point. So I'll move the loop ahead of the first-point read and remove bad entries from `tripDatumList` with `remove (i--)`, which keeps both lists aligned index for index. If nothing is left, I show the "No Data Found" toast, hide `avi_progress`, clear the not-touchable flag and return. I'm not routing that case through `onFailure`, because the request did succeed. The data just can't be drawn.

Redrawing has a related problem. When `checkFirstTime` is set, the code calls `polyline.remove ()` unconditionally. A route with a single valid point probably never creates a polyline, so the next search fails on a null `polyline`. That call gets a null check. This sits inside a try block, but a swallowed exception there could still skip later setup, so the guard is worth having.

The traffic button dereferences `googleMap`, and that field is only assigned once the first route's `getMapAsync` fires. Tapping it on an empty screen therefore crashes. The simplest behaviour is to do nothing until a map exists. Enabling traffic on some other map instance wouldn't make sense here, since no map has been taken yet.

There is also the search panel. A failed search probably hides `search_fields_layout` somewhere in the failure handling, and the filter button only toggles `card_view_inner`. So reopening the filter shows an empty card. When the filter opens the card, it should also make `search_fields_layout` visible. I'm leaving the close branch alone.

The tests should pin down several behaviours. Tapping traffic before any route must not crash, and after a route is drawn it must turn traffic on. A route that mixes null and valid coordinates must draw from the valid ones only. A route with no valid points must show "No Data Found" and leave the window touchable with the progress view hidden. A one-point route followed by a second search must not fail. An error response with no body must also leave the window usable, and reopening the filter afterwards must show the Submit button again. A test helper that taps the filter until Submit is visible, then checks that the window flags no longer include `FLAG_NOT_TOUCHABLE` after each search, covers most of these checks.